The bridge's WebSocket on 127.0.0.1:8765 accepts a connection from anything on the device, not just the HUD page. It should accept only connections whose address carries the app's own token. The app should show that full address so it can be copied.

Right now the server accepts every handshake. The HUD address the app displays is just the bare host and port. Other apps and web pages on the same phone can reach that port too, so I want to check a `token` query parameter during the handshake itself, in `onWebsocketHandshakeReceivedAsServer`. Closing in `onOpen` would be too late, because that path would still open the socket and send hello. The token is a UUID made once and kept in shared preferences. MainActivity shows the address with the token and makes it selectable. While I'm here, an `onError` with no connection means the server itself failed, so the service should stop rather than stay silently dead.

The tests pin the behaviour down. `HudClient` defaults to the tokened address, so the ping/pong path still works. A plain URL and a URL with a wrong token must each fail `connectBlocking` within a second. After destroy, the port must still be free to bind. MainActivityTest looks up the displayed URL through `hudUrl()`.